Device registration with the shopper service builds its JSON request body by hand, and the body is not valid JSON. The `dfdmId` key has no quotes, and the login status value goes out as a bare word (LOGGED_IN or LOGGED_OUT) rather than a string. A strict server can reject the request. Also, a malformed reply from the server can throw an exception that kycRegister does not catch, and the HTTP client's connections are never released after a call. Registration should send well-formed JSON and return null on a malformed reply rather than crashing. It should also free its connection resources every time.

kycRegister concatenates a request string in which the first key, dfdmId, has no quotes, and loginStatus is put in as an unquoted token. Since loginStatus holds text like "LOGGED_OUT", the body is not valid JSON. Any conforming parser on the server side can refuse it or read it unpredictably. The fix is to quote both in the same concatenation style as the neighbouring keys and values. The numeric fields, osType, shopperType, latitude and longitude, stay unquoted on purpose. I am keeping the hand-built string instead of moving to serializing an object with the Gson instance the class already imports. That move would touch more of the method and risk changing field order or types the server may depend on. Tokens containing quotes would still break the string, and that probably needs a look separately.

On the reply side, the body is parsed with Gson. A garbled or non-JSON reply throws JsonSyntaxException, which is unchecked and not among the handled exceptions. It escapes kycRegister and likely crashes the caller. I'll catch it next to the NullPointerException handler so the method returns null, matching what the Javadoc already says for other failures. I'm updating that doc to list JSON syntax errors.

The DefaultHttpClient is assigned to androidHttpClient, which seems to be a field, and is never shut down, so connections leak on every registration. I'll keep a method-local reference and shut down its connection manager in a finally block, guarding against null in case the failure happens before the client is created. Using a local rather than the field avoids closing a client some other code may have swapped in. Tests should confirm the request body parses as JSON with loginStatus as a string, that a malformed reply yields null, and that shutdown runs on both success and error paths.